The gallery fragment, and other fragments like it, keep their pending requests in a home-grown disposable container from a separate `disposables` package. They should use RxJava 3's standard composite disposable instead, since everything else in these classes already works with RxJava 3 types. Lifecycle behaviour must stay the same: requests are dropped on pause, and a fresh container and repository are ready on resume.

Today `requestTask` is a `DisposableBag` built with an argument of `0`. Its state is checked through a public `disposed` field. `onPause` disposes it if it is not already disposed. `onResume` replaces a null or disposed bag and builds a new `MediaRepository` around it. The cleanest replacement is RxJava 3's `CompositeDisposable`. It has the same dispose-once semantics, and disposal is checked with `isDisposed()`, so the guard conditions carry over one for one. I am not wrapping or subclassing the old bag, because every fragment would still depend on the extra package. I am not clearing the bag on pause instead of disposing it, because that would change behaviour that the comments describe: drop the work on pause, then build a fresh bag on resume.

One edge case matters. A disposed composite immediately disposes anything added to it later. So the resume path must keep rebuilding both the bag and the repository. Code that holds the old reference probably needs a look. `MediaRepository`'s constructor probably has to accept a `CompositeDisposable` now, and the other fragments that use the bag need the same swap. A test should check that after pause and then resume, `requestTask` is not disposed and the repository uses that same instance.